The API client no longer compiles against the classes it calls. Several collaborators now expose things under different names or shapes: some former properties are now functions, some named parameters and copy fields are renamed, and one factory takes a different argument. The client's calls must match these signatures again, with no change in behaviour: the same requests, the same error handling, the same caching decisions. The test-only setters for mock services should also stop being visible outside the module, so production code elsewhere cannot swap in mocks.

In ApiClient, several calls follow the old shapes of their targets. It maps error details with PermissionError.from(rule, it), passing the whole detail. It calls findSellingItems with a named argument status, getBuyCampaigns with ecid, and copies the AnyDoor config with isEnabled and the live-promotion config with isModuleEnabled. It reads the response status as a property, code, in both the wssid fetch and the ecid fetch. It reads isValidForCache and AucAccountManager's isNotLogin as properties. Because the targets have changed, each of these sites either fails to resolve or points at the wrong member. The other call sites around the project that are changing alongside this one, such as isNotLogin() in the post controller, Firebase tracker and search delegates, suggest this is one coordinated move to the new signatures.

The fix is to match each target's current form rather than add shims on the callee side. Adding compatibility properties in every collaborator would leave two ways to reach the same thing, and keeping old names only to satisfy this one client is not worth it. The error mapping now passes it.code, which fits the existing filterNot on a null code. I still need to check whether from accepts a nullable code, because smart casts do not carry across the sequence lambdas. The response code becomes code(), which probably means the response type is Retrofit's Response, whose status is read through a method. I should confirm that against the service declarations.

The renamed arguments are all passed by name, so argument order does not matter. A wrong name would fail at compile time rather than bind silently to the wrong parameter. Even so, I want to confirm that itemStatus and sellerEcid really carry the same meaning as status and ecid did, and that the copy fields enabled and isEnabled are the flags the old names referred to. A mix-up there would compile but turn a module on or off incorrectly.

The null handling has to stay the same. With a null response, code() gives null, which is not equal to 200 or HTTP_OK, so an ApiRequestException is still thrown. The error list is empty when there is no parsed error. isValidForCache() == true still leaves null data uncached while still returning it. A logged-out user in getEcidDeferred still gets an already-completed empty string without a network call. The CMS wrappers still default a missing isEnabled to false, and the live-promotion flag is still true only when cms.isEnabled == true.

The mock setters for Criteo, GraphQL, GW, MAPI and NevecCategoryEgs become internal. Their annotation already says VisibleForTesting with NONE, so module-level visibility matches the intent, and tests in the same module keep working. I need to check that no test sits in a different module and that no Java test calls these setters, because internal members get mangled names when seen from Java.

Tests should pin down the following. A non-200 or null response throws ApiRequestException carrying the parsed error or an empty list. Permission details with a null code are skipped, and UNKNOWN results are dropped. The seller-listing filter status reaches the service as itemStatus. CMS content is cached only when isValidForCache() is true. getEcidDeferred completes immediately with an empty string for logged-out users.